Logging calls on the root tree in the auth mapping code and the account manager still use the old info-level method. Other files are changing together with these to a new method name for info logging. These call sites should use that name so they compile and keep emitting the same messages.

In AuthTokenMapper, the OAuth provide path logs one info message through LogForest.rootTree.info. It reports only whether a token exists, via StringUtils.isNotEmpty, plus the full user id, and then builds AuthData. AccountManager3.createLiteLoginIntent has the same kind of info call. Both calls are changing to the same new name, logInfo, so the cause is a rename of the info method on the root tree. I am not adding a local wrapper or keeping a deprecated alias. Updating each caller keeps one API, and a grep for remaining rootTree.info calls across the project still needs doing.

The message text stays byte-for-byte the same, including the hasToken flag and the userId. The token itself must still never reach the log. Nothing else in the method changes. A test should confirm that the provide path emits one info-level entry. That entry should contain hasToken=true or false and the user id, and it should not contain the token string.